The command classes inside the delete-file dialog's view state have names that do not match the view methods they replay: SetMessageCommand replays showFileName, ExitCommand replays closeDialog, UpdateProgressVisibilityCommand replays setDeleting, and so on. Their fields are named the same mismatched way. That makes the state hard to read and easy to wire wrongly, and it sits oddly next to the other view states being renamed after their views. Each command and its field should be named after the view method and argument it carries. Replay behaviour must not change.

DeleteFileViewState implements DeleteFileView. Each view call creates a ViewCommand, passes it through viewCommands.beforeApply, returns early when no view is attached, and otherwise applies it and calls afterApply. Five commands are involved. SetMessageCommand holds a `message` and calls showFileName. SendResultFileDeletedCommand carries files and requestKey for sendDeletedFiles. ExitCommand backs closeDialog. ShowErrorCommand backs showDeleteError. UpdateProgressVisibilityCommand holds `visible` and calls setDeleting. None of these names describe the method they wrap, so a reader has to open each apply body to learn which view call it replays.

The cause is just naming drift. The view interface was named one way and the commands another, probably from an earlier idea of what the dialog did: "message" rather than file name, "exit" rather than close, "progress visibility" rather than a deleting flag. The fix is to rename each command after its method: ShowFileNameCommand, SendDeletedFilesCommand, CloseDialogCommand, ShowDeleteErrorCommand and SetDeletingCommand. The fields follow the method parameters, so `message` becomes `fileName` and `visible` becomes `deleting`. That convention matches the companion view states getting the same treatment. BravaRenViewState now uses commands such as ShowPausedCommand, and the duplicates view state is named after DuplicatesView.

I am leaving the tag strings passed to the ViewCommand constructor alone: "setMessage", "sendResultFileDeleted", "exit", "showError" and "updateProgressVisibility". They look stale next to the new class names, and aligning them is tempting. But AddToEndSingleStrategy and OneExecutionStateStrategy work on commands through those tags. AddToEndSingleStrategy keeps only the latest command with a given tag, and the comments rely on that. Renaming a tag could change which commands replace one another if anything else shares or matches it. A pure rename should not be able to change behaviour, so the tags and the strategy classes stay exactly as they are. Tidying them up can be a separate, deliberate step.

The edge cases are the replay ones the comments describe. With no view attached, the command stays recorded and afterApply is skipped. ShowFileNameCommand and SetDeletingCommand must still hold only the latest value under AddToEndSingleStrategy. SendDeletedFilesCommand, CloseDialogCommand and ShowDeleteErrorCommand must still fire once and be dropped. Only names change, so these properties should carry over. I still need to keep each constructor's argument order the same, especially files before requestKey in the send command, because the call site in sendDeletedFiles passes them positionally.

The commands are public inner classes with public fields, so anything outside this file that names them breaks at compile time. That includes tests that assert on queued command types, and code reading `message` or `visible`. I still need to search the project for SetMessageCommand, SendResultFileDeletedCommand, ExitCommand, ShowErrorCommand and UpdateProgressVisibilityCommand, and update those references. ExitCommand is the risky one because the duplicates view state also has an ExitCommand, so a plain text search will turn up unrelated hits.

A test should attach a mock DeleteFileView and call each view-state method. It should check that the matching view method is invoked with the same argument. It should also check replay: call showFileName twice and setDeleting twice with no view attached, then attach a view, and confirm it receives only the last value of each. The same test should confirm that a one-shot command such as sendDeletedFiles is delivered to the first attached view and not to a view that attaches after it.